The hand-written equals, hashCode and toString overrides in ColumImpl and the other response and renderer model classes spell their types as kotlin.Any, kotlin.Boolean, kotlin.Int and kotlin.String. This is noisy and not idiomatic Kotlin. The wanted outcome is plain Kotlin types, with no change in behaviour, so the models read like the rest of the codebase.

In ColumImpl, equals compares the two renderer fields by value. hashCode combines the flex renderer's hash times 31 with the fixed renderer's hash, and a null renderer counts as 0. toString prints both fields. The logic is correct. Only the fully qualified return and parameter types add clutter. The kotlin package is imported by default, so Any, Boolean, Int and String resolve to the same types, and the signatures still override the same members. The redundant qualifiers have to go. Nothing in the bodies, the hash formula, the KDoc or the toString text needs to change.

The same cleanup fits the sibling classes ColumImplRendererImpl and CustomIndexColumnImplRendererImpl. Nearby spots are also worth tidying: a redundant temporary in MusicCarouselShelfRendererImpl's hashCode, a `null as T?` cast that can become a typed declaration, and a qualified BadgeImpl receiver that can use an import. Existing equality and hash tests should pass unchanged. A useful check is that two ColumImpl instances with both renderers null are equal and both hash to 0.